Two problems show up in the show-times lists. First, on phones set to a non-English language, airing times no longer come out right. The listing data always uses English month names and AM/PM markers, but it is read in the device's language, so parsing fails and times or dates are lost. Second, in the all-shows list, a row with no start or end time moves the channel label next to the logo. When that row is reused for an airing that does have times, the label stays in the wrong place. Times should parse on every device, and recycled rows should look the same as fresh ones.

In `AllShowsTimesAdapter`, when `progStartTime` or `progEndTime` is null, the code takes the `RelativeLayout.LayoutParams` of `channelValueTextView` and changes them in place. It adds `ALIGN_TOP` against `channel_logo_image_view` and a `RIGHT_OF` rule, and it hides `timeValueTextView`. The else branch only sets the time text. The list recycles convert views, so those changed params stay on the view. A later row that has times then shows the channel label shifted.

I want to undo this without copying the XML values into Java. So the first time a holder's params are about to be changed, I capture the inflated defaults and store them in the `ViewHolder`. That means the `ALIGN_TOP` and `RIGHT_OF` entries from `getRules()` plus the four margins. In the else branch, if defaults were captured, I write them back and call `setLayoutParams`. Taking the snapshot lazily, before the first change, means it always holds the untouched values. A rule value of 0 passed back through `addRule` clears the rule, so a rule that was absent in the layout becomes absent again. Holders that never took the null path skip the restore entirely. I also need to check whether the else branch makes `timeValueTextView` visible again, since it can be set to GONE on a reused row.

The parsing problem comes from `new SimpleDateFormat("MMM dd yyyy hh:mm:ss:SSSaaa")`, which uses the default locale for `MMM` and `aaa`. The incoming strings use English names. On a French or German device, for example, `parse` throws, and callers end up with the fallback path, such as "Date not found". Passing `Locale.US` to the input format fixes that. The same pattern is built in `MoreShowTimesAdapter`, `DVRMoreShowTimesAdapter`, `MoreShowTimesFragment` and `DVRMoreShowTimesFragment`, so all of them need the same locale argument, and their doc comments should say English instead of the default locale. I leave the numeric output format `yyyyMMddHHmmss` alone, and the time-zone handling stays unchanged.

Tests should set a non-English default locale and check that `getUpdateFormattedTimeString("Jan 05 2015 08:30:00:000PM")` returns "20150105203000". For layout, a test should bind a row with a null time and then rebind the same view with both times set. It should then check that the channel label's rules and margins match what a freshly inflated row has.